The shared click listener class called ClickHandler, used for the report button in the test title list and on many other screens, has a name that says nothing about what it does. It should get a clearer name that reads well at every call site, and click behaviour must stay exactly the same.

In the test title adapter, the report button gets a ClickHandler built from the adapter, the TestTitleModel and the code 12. ClickHandler takes an owner, a payload and an int code and probably switches on that code. Its name hides what it is for, and beside it sit ViewClickDispatcher, DispatchingClickListener and CourseClickListener, which are just as hard to tell apart. I am renaming the class to PdfRowClickListener instead of adding a new type, because a rename keeps every existing dispatch code and needs no changes to the logic. The arguments stay the same: this, testTitleModel, 12.

The rename has to reach every construction site: GridAdapter, FreeClassAdapter, UnpurchasedCourseAdapter, QuizFragment, TestOverviewFragment and TestSubjectiveResultFragment. The fragments also need their import of app.adapter.ClickHandler switched over. This adapter probably shares that package, so it likely needs no import. A test should check that tapping report still runs the code-12 branch for the same model.